Nested scrolling in the web view misbehaves while the parent (such as a collapsing toolbar) is moving it: the parent gets a wrong "consumed" distance, and the tracked touch data drifts from the actual finger position. Parents need correct scroll amounts and consistent coordinates to coordinate scrolling and flings.

In the touch handler I read `y` before shifting, then call `event.offsetLocation(0, nestedOffset)`, so `event` is in the nested-adjusted space while `lastY` stays in the view's own coordinates. `trackedEvent` gets no such shift. It is probably the copy used for velocity or later gesture handling, so its positions disagree with `event` whenever the parent has moved the view. That likely skews fling velocity. It needs the same `nestedOffset` shift, applied at the same point.

The second bug is in the move branch. After `dy -= newScrollY - oldY`, the call `dispatchNestedScroll(0, newScrollY - dy, 0, dy, scrollOffset)` passes an absolute scroll position minus the leftover as `dyConsumed`. That is meaningless. What this view actually consumed is `newScrollY - oldY`, so I pass that and keep `dy` as the unconsumed part. A test should pin down the edge cases: a move the view fully absorbs reports the whole delta as consumed and zero unconsumed. At the content edge it reports zero consumed, and the parent receives the full `dy`.